After I open Personal Info, go into the family screen and press the device back button to return home, the back stack keeps stale entries. Pressing back again from the next screen, such as Organization, then lands somewhere wrong. Returning home should clear any leftover navigation history.

In MainActivity, returning to the home menu builds a new NewHomeFragment, sets its library and arguments, and replaces R.id.content in a plain transaction. It never touches the fragment manager's back stack. So entries pushed while drilling from ProfilHomeFragment into InfoFamilyFragmentv2 probably survive the trip home. A later back press from another screen then pops into those leftovers instead of behaving as if home were the root. The fix I'm choosing is to call popBackStack(null, POP_BACK_STACK_INCLUDE... specifically POP_BACK_STACK_INCLUSIVE) right before the home replace. Home is a reset point, so emptying the whole stack fits better than removing single entries. Whether onBackPressed always reaches that home path still needs a look.

For the test, I'll extend the contract-employee organization case in OrganizationTest. It signs in, taps mnuPersonalInfo, waits for ProfilHomeFragment, taps btnFamily, waits for InfoFamilyFragmentv2, then calls main.onBackPressed() and waits for NewHomeFragment. After that it opens Organization and checks the existing employee fields. That exercises the exact path that leaves history behind.